The voting screen and onboarding animations start Lottie playback through calls like `h()`, `c()` and `d()`, whose meaning nobody can read. Call sites should use clearly named methods and properties, so the code is readable and survives library updates, with animation behaviour unchanged.

In BaseVotingFragment, when a vote response comes back, the smiley slider and the end-voting bonus are started after a 500 ms delay through `h()`. That name says nothing. Elsewhere the same unclear single-letter calls appear: `c()` stops animations, and `uiStateLiveData.d()` reads the current LiveData state. I want every such call to use the real names, so the fragment calls `playAnimation()` on both `lottieSmileySlider` and `lottieEndVotingBonus`. The onboarding delegate switches to `playAnimation()`, `cancelAnimation()` and `.value`.

I am renaming the calls in place rather than wrapping them in helpers, because the goal is plain, readable library API with no added layer. Behaviour should be identical: the same delay, the same visibility changes, and the same progress mapping from score. The other files that use these short forms still need a look. A quick check that the score animation and bonus animation still start after voting covers it.